The overlay code labels view dimensions backwards. The value stored and passed around as "height" is actually used as the view width, and vice versa. This shows in the sticker and text overlay constructors, the sub-overlay base and the overlay managers. Anyone reading or calling these constructors is likely to pass the wrong dimension. The names should say what each value really is, and how overlays behave should stay the same.

Today OverlayManager.setup(h, w, canvasSize) stores its first argument in maxHeight and its second in maxWidth. Everywhere those fields are used, the meaning flips. The hit test shifts the touch X by maxHeight / 2 and the touch Y by maxWidth / 2. The relayout loop calls setViewWidth(this.maxHeight) and setViewHeight(this.maxWidth). So the first value is really the width. StickerOverlay, TextOverlay and SubOverlay carry the same misleading h/w names straight through to the OpenGLOverlay constructor.

I could swap the arguments at the call sites to match the current names. That would change behaviour on any non-square view. Renaming keeps every value in the same position and fixes only the meaning. So I rename the fields to viewWidth/viewHeight and the parameters to match, in setup, the managers, SubOverlay, StickerOverlay and TextOverlay. StickerOverlay's constructor changes only its parameter names. I still need to check that callers of setup really pass the width first, and how OpenGLOverlay's own constructor parameters are named. A test on a non-square view should pin down that the hit test centres X on half the width, and that setViewWidth receives the width.